The Dagger-style factories validate each provided value through a helper with an opaque name, Preconditions.v from a checks package. Readers cannot tell what it does. The factory files, and the comments that describe them, should make the not-null-from-provides check plain to see.

The factory in this file calls instance.providesObjectService$app_prodRelease with the locale, preferences and apiV2Service. It passes the returned ObjectRemoteDataSource to Preconditions.v, imported from checks, and then returns it. The comment above that call says it runs on every provision so that a module returning an unexpected value fails there. The name v says nothing about that, and other files' comments refer to the same check only as e_2.c. I want to switch to dagger.internal.Preconditions and call checkNotNullFromProvides. The call is probably the same null check under its real name. I need to confirm that dagger.internal is on the classpath with that method.

I keep the structure as it is: assign to a local, check it, return it. Only the import and the call change, so the returned value stays the same. The same rename has to go through every sibling factory. That includes the GeevServiceModule, ActivityModule, viewmodel and complaints factories, plus the header comments that mention e_2.c. A test should confirm that a module returning null fails at provision, and that a non-null source comes back unchanged.